The custom key/value widget renders its title and value text at the wrong size whenever a size is set in XML. A value like 14sp comes out noticeably larger on high-density screens, because the pixel size is treated as if it were sp. Sizes given in layout should appear exactly as specified. When no size is given, the text should default to 15sp.

Right now KVWidget reads title_size and value_size with TypedArray.getDimension, which already converts the attribute to raw pixels. It then passes that number to the one-argument setTextSize, which interprets it as sp. On any screen with density above 1, the pixel value gets scaled a second time, so the text grows with density. The fallback of 15 is a different case. Because it is a bare number and not a converted dimension, it is treated as sp and only works by accident.

The fix is to call the two-argument setTextSize with COMPLEX_UNIT_PX so the converted pixels are used as they are. I also need the default turned into pixels by running 15sp through TypedValue.applyDimension with the resources' display metrics, so both paths share one unit. Another option is to read the raw value without unit conversion, but getDimension is the usual way and it handles dp, sp and px attributes alike. A test should check that an explicit 14sp attribute gives getTextSize equal to 14 times the scaled density, and that leaving the attribute out gives 15sp in pixels. Both checks apply to keyTV and valueTV.